The logging helper in the utils package is named Logger2, which is an odd, unclear name. Nothing in the code suggests a second logger that it would need to be told apart from. It is a thin wrapper over android.util.Log with no level filtering, and it is called from activities, media, camera, push, calendar and update code. The maintainer wants the class to have a plain, obvious name, with every call site across the app still compiling and logging exactly as before.

Right now Logger2 in com.callefen.ecloudassistant.utils holds static methods such as info and debug. Each forwards straight to android.util.Log (info goes to Log.i) and none filters by level. In PatientJianYanDetailActivity it logs scroll positions while the layout is set up, and inside itemValueToString it logs the incoming itemValue and each map key. The "2" in the name adds nothing. I intend to rename the class itself to Logger and update every import and call site to match. I prefer that to a new Logger that delegates to Logger2, because a shim would keep both names alive and leave future code unsure which one to use.

The methods keep their signatures, so each call site changes only the class name, and the tags and message strings stay exactly the same. Callers that use a same-package or wildcard import need only the identifier changed, but the ones that import it explicitly, like this activity, need the import line updated too. I still need to check the project for another class already named Logger, or a third-party Logger import that would clash, and grep for any remaining Logger2 references, including in files I don't touch directly. No behaviour changes, so a clean build with no unresolved Logger2 symbols is the real test.